The injection factories carry more than they need. Each has a static provideInstance helper that get() merely forwards to, a static new<Type> constructor shortcut, and in some cases a blanket unchecked/rawtypes warning suppression. The factories should be reduced to their essential shape so they are easier to read and maintain.

Right now TextGroupManager_Factory.get() does no work itself. It passes both providers to a static provideInstance, which calls applicationProvider.get() and providerProvider.get() and constructs the TextGroupManager. Beside that sits newTextGroupManager, which builds an instance directly from already-resolved values, and the class is annotated to suppress unchecked and rawtypes warnings. I am moving the construction into get() itself and keeping the constructor instance and the static create. I am dropping the forwarding helper, the shortcut, and the suppression. The provider fields here are fully typed, so I expect nothing to warn once the annotation is gone, though a compile should confirm it.

I am applying the same shape across the sibling factories. Where a dependency sits in a cycle, the Provider itself has to reach the constructor rather than its value: ServerControl for Preferences and ServerModuleManager, and ServerFilesystem for Log. Moving the body into get() must not turn those into eager .get() calls. Anything that calls provideInstance or new<Type> directly, probably component code or tests, still needs a search. A test should check that get() returns a fresh instance built from the providers' current values on every call.